In the prepay month picker, every suggested month option is an identical cell, two to a row. When there are three, four or five suggestions, the first option should stand out as a taller cell spanning the full width with larger text. This highlights the lead suggestion. With two suggestions they should stay side by side.

Today MonthAdapter styles each SuggestMonth the same way. It switches the root background between the checked and unchecked drawables and toggles chosenImg. Nothing depends on position, so the first option looks like the rest. PrePayItemAdapter's monthOptions table gives every cell a span of 1, except when there is a single suggestion. I need to widen the leading spans for three to five options there. Then in convert I enlarge the first item. If getItemPosition(item) is 0 and itemCount is not 2, I set root's layoutParams height to dd_dimen_120px and set monthName to 54px text. I do this per item rather than with a second view type, because the only difference is size.

For two items the first cell keeps a span of 1, so enlarging it would make the rows uneven. That is why two is excluded. One item spans 2 and gets the larger style, which fits. One thing needs a look. When itemCount is 4, the table gives the second item a span of 2 too, but it keeps the normal height. Also, I never reset the height or text size for other positions. I should confirm recycled views cannot carry the larger style to later items. A test should check that position 0 alone gets the taller height when there are 1, 3, 4 or 5 items, and not when there are 2.